The daily collection report screen has three problems with dates and bad data. First, the yyyy-MM-dd bounds sent to the service are formatted with the device locale, so on some devices they may not come out as plain ASCII digits. Second, if the typed From or To date does not parse, the report quietly runs with the earlier bounds while the heading shows the typed text. Third, a non-numeric Gross value crashes the screen. The wanted behaviour is that bounds always reach the service in the expected form, a bad date is rejected with a message, and bad server data shows a message instead of a crash.

Today the screen sets SqlCurrentdate1 and SqlCurrentdate2 in onCreate to today, formatted "yyyy-MM-dd" with Locale.getDefault(). When the user asks for a range, it parses the displayed dd/MM/yyyy text and reformats each bound the same way. The ParseException catch is empty, so an unparsable date leaves the old bounds in place. The task still runs with those bounds, and the heading shows whatever was typed, so the rows and the heading can disagree. In the result handler, each row's Gross is added to tot_groass through Double.parseDouble, and only JSONException is caught. A non-numeric Gross throws NumberFormatException, which nothing catches.

The service expects a fixed machine format, so the format should not depend on the device locale. On locales with non-ASCII digits, Locale.getDefault() can produce digits the server will not read. I'll use Locale.US for all four yyyy-MM-dd formatters. The dd/MM/yyyy parser that reads the typed text I'll leave as it is. For the parse failure, the honest outcome is to stop: show a Toast with "Invalid Date !!!" and return before the task starts. That way the heading never describes a range that was not queried. I considered keeping the fallback bounds and correcting the heading instead, but that would still run a report the user did not ask for. The other screens changing alongside this one also reject a bad date outright, so this matches them.

For the bad-data case I'll widen the catch to JSONException or NumberFormatException. Logging alone is not enough, because by then the list and totals may be half built, and earlier results may still be on screen. In that catch I'll clear the recyclerviewdcr adapter, hide top_layout_dcr and dcrreporthead, and show the "!!! Sorry Server is not responding !!!" Toast. Nothing stale then sits under a heading that no longer matches it.

Some edge cases. If only the From date parses, SqlCurrentdate1 is already updated before the To parse fails. That is harmless, because the return stops the run, but the next successful run overwrites both bounds anyway. The comment about the JSON catch not covering NumberFormatException becomes wrong, so it needs rewording. The same goes for the comment about the report running with the previous bounds.

A test should pin down four things. With a non-ASCII-digit default locale, the bounds are still ASCII yyyy-MM-dd. An unparsable From or To shows the message and starts no task. A response with a non-numeric Gross leaves no adapter, hides both header layouts and shows the server message instead of crashing. A valid range still lists rows and sums Gross as before.